Signing in and registering each cache the new customer's session and set the JPush alias with the same block of code, copied into LoginActivity and RegisterActivity. That block holds the thirteen cache keys, the token and profile values, the stored phone and password, and the alias, and each copy must be kept in step by hand. A change to what gets cached on login, or to how the alias is made, can reach one screen and miss the other. What is wanted is for both paths to keep a signed-in customer in exactly the same way, from a single place.

Today, LoginActivity's onSuccess handler writes a fixed set of keys to CacheManager.addCache: UID, FAMILY_ID, both tokens, family name, image path, weight, height, sex, birth, contact phone, username and userPwd. It then builds an alias from the current time in seconds, caches it as ALIAS, logs it through HiLog and calls JPushInterface.setAlias with the customer id. RegisterActivity repeats the same sequence after checking that customerBO is not null, and even carries a comment saying it uses the same keys and values as attemptLogin. The only real difference is the log text. This is plain duplication, and nothing in the code forces the two copies to stay equal.

I am moving this into one static helper on LoginActivity that takes a Context, the CustomerBO, the user and the password, and having both callers use it. I am putting it on LoginActivity rather than in a new utility class because the shared logic already started there, and the register screen already relies on LoginActivity's flow. Making it package-private static keeps it available to RegisterActivity, which is probably in the same package. I am passing the context in explicitly rather than tying it to an instance, so the register screen's mContext works as well. The helper uses LoginActivity's TAG and login log message, so registration now logs the login text. That is acceptable for a diagnostic line.

The order of work in both callbacks stays the same. Login still dismisses the dialog and reads result.getData() before caching, and it then runs its profile-completeness checks. Register keeps its null guard before the call, so the helper receives a non-null customer on that path. On the login path there is no such guard in the lines I am touching, so the helper dereferences customerBO just as the inline code did. With the block gone, RegisterActivity no longer needs the JPushInterface and HiLog imports or its TAG field, and I remove them to avoid unused-symbol warnings.

A test should pin down that after either login or registration succeeds, the cache holds the same thirteen keys with the customer's values plus the entered user and password. It should also check that ALIAS is stored and that JPush receives that alias together with the customer id.